On the language screen, tapping Done without choosing a row saves English, even when another language was already saved. Someone who reopens the screen and presses Done loses their language. Done with no new choice should keep the saved language.

In LanguagesActivity, countryCode starts as "en" and changes only when a row is tapped. The Done handler saves whatever countryCode holds. onCreate does read the saved language through SharedPrefUtils(this).getLanguage(), but only to mark the matching row as checked. The selection state therefore says the saved language while the value Done will save says English. That mismatch is the bug. The fix is to set countryCode to currentLangCode at the same point in onCreate where the rows are built. I could instead branch in the Done handler, but then the screen would keep two sources of truth for "current choice". Seeding the field from the saved value keeps them as one. The doc comment on countryCode needs updating to match. The empty-code snackbar branch should still be reached only if the code becomes empty.

One edge case is a saved code that matches no row. Every row stays unchecked, and Done without a tap now re-saves that code unchanged rather than switching to English. That seems right, but I'm noting it. A Robolectric test should save "ur", open the screen, press Done and assert the stored language is still "ur". A second test should tap the Urdu row and press Done, then check that a fresh screen shows that row checked and the first row unchecked.